The class that shows the add-to-plan tutorial bubble talks to the tooltip library through short, cryptic names such as b_2, d_2 and b_3, calls like c(20f) or d(20, 20, 20, 15), and a raw 48 for placement. Nobody can tell from reading it which call sets the colour, corner radius, text size, padding or position, or which call shows or removes the bubble. That makes the class risky to touch. It should use the library's readable classes and methods. The bubble must look and behave exactly as it does now.

Today showTutorialBubble fills a style builder, b_2.b_3, with a colour from R.color.dark_green_bubble, the floats 20f and 40f, the string resource, padding 20, 20, 20, 15, a centred gravity and the typeface. It then calls a() to get the style. A view builder, d_2.c_2, takes the anchor stackView, that style and the number 48. Its a() returns the view and c() shows it. dismiss() calls b() on the stored toolTipView when it is not null. Nothing is broken; the trouble is that none of these names say what they do.

I want to swap in the library's real types, ToolTip with its Builder and ToolTipView with its Builder. Each setter takes the same argument in the same order, so the mapping is one to one: background colour, corner radius, text, text size, padding, text gravity and typeface. Then anchor, tooltip and gravity, build, show and remove. I also want to replace the bare 48 with Gravity.TOP. As far as I know 48 is that constant's value, so the bubble still sits above the anchor, and the intent becomes readable. I'd rather not wrap the library in a helper of my own. A direct rename keeps the class small and easy to check against the library's docs. The null check in dismiss() and the field holding the view stay as they are.

The same kind of cleanup is also being made in other screens that used cryptic names, such as the Branch, custom-tab and Rx code. A test should check three things: the bubble appears anchored above stackView with the same text, and dismiss() removes it. Calling dismiss() before anything is shown must not fail. The once-per-install preference must still stop a second showing.